The inquiry list model classes were reworked so that the list item type and its fields follow the server's snake_case JSON names. The inquiry list adapter still expects the old item type and camelCase fields, so it no longer builds. The list screen needs to build again and show each inquiry's type, title, date and answer status as it did before.

Right now the adapter keeps its rows in a list of InquiryListResponse.InquiryListItem. It builds the title as "[typeName] title", formats regDt with "yyyy.MM.dd HH:mm:ss", and picks the answer icon from answerStat. "1" and "2" get their own icons, and anything else, including null, falls back to q_end_icon. The model now exposes a QuestionList item with type_name, reg_dt and answer_stat, so the old names no longer resolve. The event list adapter is moving the same way (it uses Event with snake_case fields).

I could keep camelCase in the app through aliases or annotations on the model. But the rest of the codebase is following the model's names directly, so I'll do the same. That means switching the list's element type and the three field reads, and nothing else. The output format stays the same. InquiryDetailClickListener takes the item type too, so it has to switch to QuestionList at the same time. I still need to check that reg_dt is a type DateFormat.format accepts, and that answer_stat is still a nullable String so the null fallback holds. A bind test should cover status "1", "2" and null, the bracketed title, and the date string.